Sending invoices to the Montenegrin tax service via Abacus fails in several ordinary cases. A cash-register refund with a negative amount crashes because there is no SaldKont row behind it. A line with a 100% discount crashes the price calculation. An invoice whose QR picture was never stored crashes after a successful send, so its fiscal number is not saved. A SaldKont with no invoice type crashes too. Separately, the QR verification link always states the issue time at +01:00, which is wrong in summer. All of these should go through, and the link should carry the correct local offset.

Today the helper has several spots where it assumes data that is often missing. It copies `saldkont.getVrstaRacuna()` into `vrstaRacuna` whenever `saldkont` is non-null, and then calls `vrstaRacuna.equals("AKF")`. If the row has no type, the default "RAC" is replaced by null and that call throws. The fix is to overwrite the default only when the type is present. The companion helper is switching `Optional.of` to `Optional.ofNullable` for the same reason, so that column is probably nullable in practice.

The corrective-invoice check sits outside the marina branch, but it calls `saldkont.getStorno()` directly. On the cash-register path `saldkont` stays null, so any negative amount, meaning any refund, fails with a null pointer right after the invoice is built. The comment already concedes that this code needs saldkont set. I'll add a null check on `saldkont` in front of the storno test. Without a SaldKont row there is no storno marker to read, so no corrective block is added. That matches how the marina-only filling already works. I'm not trying to build a corrective block for cash-register refunds here, because that would need data this path does not load.

The net unit price is rebuilt as gross divided by `taxFaktor × discountFaktor`. With `popust` at 100, `discountFaktor` is exactly zero and `BigDecimal.divide` throws. I could clamp the discount or fall back to zero, but the price computed just before is already a sensible value. For a free line with zero neto and zero amount, keeping it costs nothing. So I'll skip the recomputation when `discountFaktor.signum()` is zero. Using signum rather than equals matters, because the subtraction can give a zero with any scale. The companion helper fixes the same scale problem with `compareTo` on the tax rate.

In `getPrintCodeForSaldkont`, the time goes through `atOffset(ZoneOffset.ofHours(1))`, so every summer invoice's `crtd` value is an hour off from the real instant. I'll use `atZone(ZoneId.systemDefault())` and format that with ISO_OFFSET_DATE_TIME. This picks +01:00 or +02:00 per date, according to the server's zone rules. The same `LocalDateTime` comes from the server clock, so the system zone is the consistent choice. Hard-coding a named zone would be an alternative, but it would disagree with how the local time was produced. The Javadoc has to change from "fixed +01:00" to describe this. I also need to replace the `ZoneOffset` import with `ZoneId`, and the integration test does the same.

After a successful response, the save step logs `saldkont.getGovermentPicture().length`. When no picture is stored, that throws after `setnListine` has been called but before `em.persist`, so the number is lost. I'll log 0 for a missing picture. The persist itself stays as it is.

Tests should pin down each case. A unit test should build a summer `LocalDateTime`, pull `crtd` out of the print code, and check that it parses to the same instant as the system zone would give. It should also check that `prc` is still "121.00". An integration test should add a 100%-discounted line, clear the picture link, send the invoice, and expect two items plus N_LISTINE equal to the fiscal number. Another should send a -121.00 cash-register refund and check its TotPrice. The comments next to each changed spot need updating so they state the new behaviour.